The scan helper no longer lines up with the libraries it uses, and parts of it cannot be read. The permission callbacks override method names that the permission helper's callback may no longer declare. The result launcher and the popup builder are called through short names that say nothing about what they do. The helper needs to build against the current permission callback and use the libraries' readable calls. The scan behaviour must stay exactly as it is: the same permission gating, the same result handling, and the same non-dismissable "go to settings" dialog.

Both scan entry points request permissions through `PermissionHelper` with an anonymous `PermissionCallback`. They override `onPermissionGranted` and `onPermanentlyDenied`. The grant path opens the scanner only when `isAll` is true, and the denial path receives `deniedPermissions` and `isNever`. The callback probably now declares `onGranted` and `onDenied` instead, though I still need to check its current declaration. If so, the anonymous objects override methods that no longer exist and leave the real ones unimplemented, so nothing compiles. I am renaming the overrides and keeping the parameter lists and bodies as they are, so the `isAll` gate and the popup dismissal stay the same.

The launcher call `com.zdf.activitylauncher.a.f(activity).g(intent)` and the builder chain `.v(false).w(false).i(...)` use names whose meaning is unclear. The surrounding comments describe a callback-based launcher and a confirm dialog built on the top activity. Based on those comments, I am writing them as `ActivityLauncher.init(activity).startActivityForResult(intent)` and as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)`. Reading the two false flags as back-press and outside-touch is my inference, so I should confirm it against the builder before relying on it. The title, message, button labels and `TopActivityHolder.getTopActivity()` stay as they are, and so does the result lambda that reads `SCAN_RESULT` as an `HmsScan` on `RESULT_OK`.

The scanner activity needs matching edits. Its `clickWithDelay(view) { }` calls become receiver-style `view.clickWithDelay { }`, which suggests the helper is now an extension on the view. Its bare `companion object` becomes `companion object {}`. A test should check four things. The scanner launches only when every requested permission is granted, and a partial grant does nothing. A permanent denial shows a dialog that neither back press nor an outside tap can close. A successful scan still arrives in the launcher lambda and is parsed. A cancelled result or a null `data` is ignored.